MaxIntrinsicMeasurePolicy no longer fits the measurement types the rest of the project uses. Its measure method is written against scope, result and placeable types that probably no longer match what MeasurePolicy2 and its callers expect, so the class likely fails to build or implement the interface. It should match the current interface again, while still sizing to the widest child's width and the tallest child's height.

Right now measure takes a MeasureScope and returns a MeasureResult. It measures each child by calling toRect(j) on a ValueMapper, keeps running maxima of each Placeable's width and height, and collects the placeables. It then goes through the look-ahead freezing block and returns measureScope.layout(iMax, i2, EmptyMap.INSTANCE, new ChildActionFunction(2, arrayList)). The other files changing with this probably move the policy interface onto the types vj4, uj4 and lr5. Their names are unclear, so I need to check what each one means. I plan to read lr5.X and lr5.Y as width and height, and to call J on vj4 as the layout call that builds a uj4 result. Before relying on that I have to confirm that X really is width and Y really is height. If they were swapped, the reported size would quietly turn sideways, because width and height are maximised separately and may come from different children.

I am adapting this class to those types and leaving the other types alone, since the interface is what its callers depend on. The freezing logic and the ChildActionFunction placement should stay as they are. I am also importing IntrinsicMeasureScope, probably for the intrinsic overrides further down, and those still need a look. A test should cover three things. Children of mixed sizes should give the widest width by the tallest height. An empty child list should give 0 by 0. After a look-ahead pass, later passes should keep the frozen size.